After successfully marking a key as collected, the caller of KeyHandOverMarkAsKeyCollectedDialog receives a failure callback just before the success callback. Callers may show errors or roll back state on a false failure. A successful update should report only success. Cancelling or otherwise dismissing the dialog should still report failure.

Right now the dialog installs a dismiss listener that always calls iApiCallback?.onFail(null). The existing comment says so: each dismissal reports failure, and on success it fires before onSuccess(null). On the success path, the OK handler of the success message calls dismiss(). That triggers the listener, so the caller sees onFail and only afterward onSuccess. The cause is that the dismiss listener cannot tell a successful close from a cancel.

The simplest fix is to clear the listener with setOnDismissListener(null) just before dismiss() in the OK handler. Every other way of dismissing still reports failure. I prefer this to adding a "succeeded" flag that the listener checks, because it is one local change at the single success exit. The comment near the listener needs updating to describe the new rule. A test should check that the success path delivers onSuccess exactly once and no onFail, and that a plain cancel still delivers onFail exactly once.